Several UI tests tap a control that may sit below the fold by repeating the same three steps inline: ask the screen to scroll the control into view, let the main looper run, then tap. Each copy idles a little differently, and a helper that does this properly lives only in the signed-in test support. Every test should tap such controls the same way, as a user would.

In `pick` and `save` I call `requestRectangleOnScreen` with a `Rect` over the row or the add button, idle the main looper with a plain `idle()`, then call `AppOnThisMachine.tap`. Most other tests use the same pattern but idle with `idleFor(Duration.ofMillis(16))`. `SignedIn.tapOnScreen` does it more carefully. It idles 16 ms so the screen lays out, requests the rectangle, idles 16 ms again, then taps. The copies have drifted, and the inline ones skip the first layout pass. On a row whose width and height are still zero, the requested rectangle would be empty.

I'll move that helper onto `AppOnThisMachine`, next to `tap`, keeping its body as it is, probably. I'll delete it from `SignedIn`, which will call `AppOnThisMachine.tapOnScreen`, and replace every inline copy with one call. I'm keeping it there rather than leaving it on `SignedIn`, because most of these tests have nothing to do with signing in.

Afterwards the `Rect` and `Duration` imports go wherever they are no longer used. In this file `Rect` probably goes, but that still needs a look, while `Looper` stays for the later idles. A tap that scrolls depends on screen size. I'll pin `StayResultsFiltersTest` to a fixed qualifier so its slider lands in the same place every run. Each test should still prove that its tap took effect: the picker dialog opens, the form saves alerts, or the expected activity starts.